The HTTP response parsers hold the parsed response under an inconsistently named inherited field, unlike the room socket message parsers. The parsed response should be reached under one shared name across the parsers so they read alike. Every parser must keep returning exactly the same codes and values it does now.

RoomRankParser.parse builds a JSONObject from the response into the inherited jsonObject field. It reads TagCode into resultCode and returns -1 when TagCode is absent. When the code is 0, it updates pathPrefix only if pathPrefixKey is present, so an earlier value survives, and then reads the rank list through getStringValue. Nothing here is broken. The need is naming consistency with the base Parser field that the other parsers are moving to.

I only retarget the field references. Control flow, the TagCode handling and the pathPrefix rule stay as they are. getStringValue probably reads from the base field, so I need to check that it uses the same object I assign. Otherwise the rank list would silently come back empty. Parsers whose parse parameter is itself called json, such as QQWalletParser, need this.json so the parameter does not shadow the field. A test should feed a TagCode 0 response with and without pathPrefix and check the list and the kept prefix. It should also check that a missing TagCode still returns -1.